The game stage keeps the current target word in its own field and also in the correct choice button, so the same fact is stored twice and the two copies could drift apart. The label should always show exactly what the correct button holds, with one source of truth.

Right now `nextWord` draws a random word into a `target` field, builds three distinct choices around it, and probably assigns `rightChoice` to the button that carries that word. `showTarget` then resets `secondsSinceTargetShown`, writes `target` into `targetLabel` and fades it in. The field adds nothing: the correct button already holds the same text. Instead of keeping the two in sync, I make `target` a local in `nextWord` and have `showTarget` read `rightChoice.getText()`. I keep `rightChoice` rather than `target` because the answer check probably needs the button itself, and the text comes with it.

I still need to confirm that `rightChoice` is always set before `showTarget` runs, for example on the first round, or it will throw on null. `getText()` probably returns a mutable character sequence, so I should also check that `ShaderLabel.setText` copies it and does not keep the reference. A test should confirm that after each `nextWord` the label text matches the correct button's text.